The update banner compares the server's version code against a hardcoded 9, and the profile footer and problem-report link also carry hardcoded version text. After every release these drift from the real build, so updates get announced wrongly and reports carry the wrong version. All three should follow the actual build.

Today UpdateBanner fetches getAppLatest and shows the banner only when the remote version_code exceeds a hardcoded currentCode of 9 and the link is non-blank. A missing remote code counts as 0. Once the installed app is at code 10, any server value of 10 or more still triggers the banner, so users already on the latest build are told to update. I'll read the code from BuildConfig.VERSION_CODE instead. That is the value Gradle stamps into the build, so it can't drift and needs no extra plumbing like reading PackageManager. The null-to-0 fallback stays. The comment saying 0 "never exceeds 9" refers to the old constant, so it should be reworded.

The same drift exists in ProfileScreen. The footer literal "0.10-beta" and the report parameter "0.10-beta (9)" should come from VERSION_NAME and VERSION_CODE. The encoding example in the comment still holds, and the remark that the two literals are unrelated goes away. BuildConfig generation probably needs to be enabled in the Gradle config, which I still have to check. A test should show that a remote code equal to the build's code hides the banner, a higher one shows it, and a null one hides it.